The photo date list adapter has misleading names. When the month header is bound, the calendar month (zero-based getMonth plus one) is stored in a variable called year, and a comment has to explain that the name is wrong. The placeholder-color helper and the thumbnail loader take an index called lineIndex, but the value picks a column within a rotation row, and that naming carries into the doc comment's worked example. Please rename these so each name says what the value holds. The goal is code that reads correctly with no change in behaviour: the same month text and the same placeholder colors.

When the month header is bound, the code parses dateInfo.lastOpTime with the "yyyy-MM-dd" pattern. If that gives a non-null Date, it takes getMonth() + 1 and appends "月". The result is a month, but the local is named year, and a comment admits "the variable holds a month despite its name." The fix is to name it month and shorten the comment so it only explains the +1 for the zero-based getMonth. I keep the null check and the empty-string fallback as they are, so a lastOpTime that fails to parse still shows an empty label.

pickPlaceholder(groupId, lineIndex) uses groupId % 2 to choose a row of rotationByIndex and then indexes that row with lineIndex. The second index picks the position within the row, which is the cell's column, so lineIndex invites the reading that it is a row or line number. I will rename the parameter to column in pickPlaceholder and in loadThumbnail, which only passes it along, and update the doc example to read "groupId 3, column 0 gives row 1, value 2, colors[1]". I looked at renaming the rotationIndex local as well, but it really does select a rotation row, so it can stay. The callers of loadThumbnail pass the argument by position, so the parameter rename needs no change at the call sites, though their own local names probably deserve a look for the same confusion. The existing download-status comment in loadThumbnail is unrelated, so I leave it alone.

This is a rename only. The arithmetic, the tag-based reuse check on fileId, and the colors[colorIndex - 1] lookup all stay the same. A test, if anyone writes one, should check two things. First, a lastOpTime such as a March date produces "3月". Second, pickPlaceholder returns the same drawable for a given groupId and column across calls, with odd and even groupIds reading different rows.